When auto update is on, a table node ignores any size it is given and always snaps back to the exact size of its rows and columns. This makes a table impossible to enlarge, for example by resizing it or by restoring a larger saved size. Asking for a bigger size should widen the last column and heighten the last row to fill it, while a smaller request should still be refused. A table should also act as a group for the nodes it contains.

Today setFrame on TableNode, with autoUpdate on, works out gridSize() by adding up the column widths and row heights. It then passes that grid size to super.setFrame and drops the requested width and height completely. So the grid is the only source of size, and a larger request is lost. Since the size has to keep following the sections, I route the extra space into them instead of storing it on the box. I take the difference between the request and the grid, add it to the last column and the last row, then compute gridSize() again and frame with that result. Sections can nest, so the growth goes down through children to the innermost last section, which is the one that really holds the size. I clamp the amount at zero, so a smaller request leaves the sections alone and the box keeps its grid size. The grow helper takes the last section without checking for an empty list, so I still need to check whether a table with no rows or columns can get here.

The class also changes to extend GroupNodeLayout instead of TextLayout, so that the table has a bounds policy. Other places rely on that policy: the GraphML reader suspends a table's sizer while its children are read, and the bounds calculator adds the table's own box to its computed bounds. Tests should check that a larger frame grows the innermost last column and row, that a smaller frame keeps the grid size, and that the resulting width and height equal the section totals.